When the battery sits at or below the eco-mode auto-exit threshold, the power-save service starts again on every battery refresh instead of once. The low-battery prompt should start the service a single time per drop below the threshold and not repeat while the level keeps falling.

On each refresh, the monitor posts msgBattery whenever batteryTriggered is false, BATTERY is set and BATTERY_LEVEL is at or below autoExitBattery. The msgBattery handler calls startPowerSaveService() when the threshold is positive, PemCore.loaded is false and the level is still low. It never sets batteryTriggered, though. Only msgExit does. So a level that goes 12 and then 11 posts the message twice and starts the service twice. I'll set batteryTriggered = true in the msgBattery handler, right before startPowerSaveService(). That makes later refreshes skip the post until the existing else-if branch clears the flag once the level rises above the threshold. Setting the flag at the refresh site instead would also suppress the prompt when the handler declines to start the service, so I keep it beside the start. I'll also reword the comment above the refresh check to say that msgBattery sets the flag too.

The test should enable eco mode with a threshold, which the 0x80 | 15 flags probably encode. It should clear PemCore.loaded and restart the "eco" monitor, then report levels 12 and 11. It should then assert that exactly one POWER_MODE_CHANGE_SERVICE intent was started.